The VIP screen's buy buttons read the bought flag and the selected and current VIP ids straight from view model properties. The view model now exposes them differently, and the buy buttons must still open the VIP package page when bought, or payment otherwise.

Today the click handler for btn_buy_1 and btn_buy_2 checks viewModel.isBought. If it is true, it navigates to Routes.vipPackage with selectedVipId. Otherwise it opens the product payment fragment with PaidProductType.PACKAGE, selectedVipId and currentVipId. Those reads are plain property accesses. Since the view model now offers these values as functions instead of properties, this call site has to follow. I keep the branching and the navigation targets exactly as they are and only change how the three values are read. That way the behaviour for both branches stays the same.

Other fragments that read the same view model properties probably need the same update, and that still needs a check. A test should pin two cases. A bought state must route to the package page with the selected id. A not-bought state must open payment with the selected id first and the current id second, since swapping those two ids would slip through unnoticed.